DynamicDetailActivity shares one favorite flag across every open detail screen, so liking one dynamic item marks the others too. Its static database and session fields also sit outside the host's handling of class-level state, unlike ProductShowDetailActivity. Each screen should keep its own like state, and DynamicDetailActivity's shared state should be covered the same way.

AppHost walks a fixed list of class names and, for each, goes over the declared fields that are static, not final, not primitive and not arrays. ProductShowDetailActivity and CollectionActicity are on that list, but DynamicDetailActivity is not, even though it keeps a static DaoSession and SQLiteDatabase that every instance replaces on create. I'm making favorited an instance field in both detail activities so one screen's like no longer flips another's. I'm also closing the old database handle before opening a new one. Adding DynamicDetailActivity to the list means its remaining static reference fields get the same treatment as the other classes. The now-instance, primitive favorited wouldn't match the filter anyway.

The name must be spelled exactly, because Class.forName fails on a typo. A test should open two detail screens, toggle the like on one and check that the other keeps its state. It should also confirm that AppHost now reaches DynamicDetailActivity's static database and session fields.